The home screen stays empty. The server wraps its video list in an object under a "homevideo" key, but the app expects the body to be a bare array, so the first page, the next pages and the refresh all add nothing. There is also a problem after a search: "load more" redraws the home list instead of the search results, and tapping a row opens the video at that position in the home list. The screen should read the wrapped list, and load more after a search should keep the search results on screen, with each row opening its own video.

Right now every place that reads the home list treats the response body as a bare JSON array with `new JSONArray(result)`. That covers the first-page reader, the load-more reader that builds from `l`, and the later reader around the refresh. The server sends an object that holds the array under "homevideo". So each of these throws JSONException, the catch swallows it, and nothing is added. The comment at the first reader says exactly this about non-array bodies.

The fix for parsing is small. In all three places I read `new JSONObject(...).getJSONArray("homevideo")` instead of the bare array. A body without that key still throws JSONException, so "nothing is added" still holds for bad input, and I reword the comment to say so. I change all three readers together, because fixing one alone would leave load more or refresh silently empty.

The second problem is in `loadmorelistview.onPostExecute`. It always builds the `HomeAdapter` over `item_data`, checks `item_data.size()` for the "no results" dialog, and indexes `item_data` in the click listener, whatever the mode. After a search, the search task's `onPostExecute` sets `know` to a non-ASCII label. Load more then fetches for the current mode but draws the home list, and a tap uses home-list positions. I want one list, picked once by mode, to drive the empty check, the adapter and the clicks: `item_search_data` when searching, otherwise `item_data`. I hold it in a final local that the listener captures, so the adapter and the clicks always agree. This matters more because `HomeAdapter.filter` narrows the very list it is handed. Indexing that same list keeps positions matching what the user sees.

To pick the mode reliably I set `know` to a plain "search" marker and compare against that, rather than matching the display text. Other code that reads or compares `know`, including any comparison against the old label, still needs a look so every mode check agrees. I also need to confirm that load more in search mode really appends to `item_search_data`; the task's comment says it fetches the next page for the current mode, but where those rows land needs checking. The storing of `item_data` and `related_list` after each load more stays as it is, whatever the mode, so offline data is still the home list. The scroll position is still kept by `getFirstVisiblePosition` before the adapter is swapped.

Tests should serve a `{"homevideo":[...]}` body and check that page one shows the expected titles in order and is stored for offline use. An empty answer should still show the server-error dialog. After a search followed by load more, the list should still hold search results, and tapping a row should start the player with that row's id, title and URL. The "no results" dialog should depend on the list being shown, not on the home list.